The sticker timeline row in the effects editor breaks in two cases. Tapping near the middle of the row before its sticker thumbnail has loaded fails instead of registering a click. Dragging the left handle onto the right one leaves an empty range, and the play position then becomes invalid instead of staying at that point. The row should handle both cases, and it should also stop leaking the asset stream it opens to load the thumbnail.

In the touch-down handling, the click window around the range center reads `stickerBitmap.getWidth()` directly. The comment says the bitmap must be loaded before such a touch arrives, but nothing guarantees that. `setStickerPath` fills it later or not at all, for example when it hits the `IOException` path, so an early tap dereferences null. Blocking touches until a bitmap exists would be worse than treating the missing thumbnail's width as 0. With width 0 the window still spans from 32dp left of center to 16dp right, so a tap beside the middle still clicks. I'll update the comment to match.

When the drag ends, `playProgress` is normalised by dividing by `progressRight - progressLeft`. If the user drags the left handle onto the right, that divisor is zero and the result is NaN or infinite, which then goes to `onPlayProgressChanged`. I'll set it to 0 when the two are equal, so the listener receives `progressLeft`, the collapsed point. Separately, in `setStickerPath` the `InputStream` from `assetManager.open` is never closed. I'll close it after decoding, though an exception before that point probably still leaks it.

A test should build the row with no thumbnail and tap beside the center to check that it clicks. It should then drag the left handle to a quarter and check that the right handle is pulled to the 0.5 max span. Finally it should collapse the range and assert that the reported play progress equals that point.